Enemies of the highest actor type break the game. Actor handles that type when it attacks, but the per-type lookup tables for body bounds, and probably the animation and hit-box tables, stop one row short, so reading that type's entry runs past the end of the array. The type should animate, collide and attack like the type just before it. Actor also has to keep compiling against the string-table reader and the player object, which use new method names for counting and reading entries, dealing damage, awarding experience and handing over drops.

Actor keeps its per-type data in parallel static arrays: animation frame sequences per state, body bounds in frameOffsets, and four directional rectangles per type in hitBoxes. All three are indexed directly by type. The attack switch has explicit cases for 3 and 4 and a default for the rest, so type 4 is clearly a live value. Yet frameOffsets has only four rows: the 26-pixel box for type 0 and three 30-pixel boxes. Any lookup of frameOffsets[4] throws ArrayIndexOutOfBoundsException. The animation and hit-box tables seem to end one row early in the same way, though I still need to count their rows from the top of each declaration to be sure.

The fix is to add one more row to each table. For the new row I copy the last existing entry. That means the repeated {1, 0, 2, 0} cycle for every state, the same -15, -30, 30, 30 body box, and the four -500, -500, 1000, 1000 hit boxes, which effectively reach the whole screen. I considered clamping the index instead, for example with Math.min(type, length - 1). That hides the mismatch and leaves the tables unreadable when someone tunes a single type. A duplicated row is explicit and can be changed later without touching the logic. After the edit I need to confirm that all three tables have the same number of rows, and that nothing else in Actor indexes by type into a table I haven't extended.

Behaviour beyond the lookups doesn't change. Type 4 still hits through its own case, keeps its state on a hit, and passes Animation(2, 0, images). Type 3 still passes Animation(1, 0, images) and switches to state 3. Everything else still uses the default branch with a null animation. The damage formulas stay as they are. The comments still describe level-2 damage as 5 + 16 + 8 = 29 and 5 + 10 + 5 = 20, plus or minus 4. Only types below 3 call for experience and drops on death, with the same 0–100 roll and the thresholds 4, 12, 24 and 44.

The rest of the work is keeping up with renamed collaborators. The new level class already reads StringTable through getCount and getString, so the phrasebook loop in Actor has to use those in place of size and get. The player object, reached as world.map, is probably being renamed at the same time. attack becomes takeDamage, which still takes a rectangle, an amount and an optional animation and still returns whether it hit. onEnemyKilled becomes gainExperience, and addItem becomes collectItem. These are renames only, and the argument lists stay as they are. I still need to check the player class itself to confirm the names and signatures match exactly, and to find any other callers of the old names.

There are a few edge cases. The IOException handling around the phrasebook stays as it is, so a missing file still only prints a stack trace. The loop bound is strictly less than getCount, so an empty table adds no messages. Any actor type above 4 would still fall outside the arrays. I'm not adding a guard for that, because the attack switch suggests no such type exists.

A test should create an actor of each type from 0 to 4, run it through moving, attacking and dying, and check that no index exception occurs. It should also check that type 4 reads a 30-by-30 body box and the large hit boxes. One more test should load a small phrasebook and confirm that the message count equals the table's entry count. A last one should kill a type-0 enemy against a stub player and confirm that it awards experience once and delivers at most one item.